The audiobook download test checks that a book's chapters end up on disk, but it never checks what the player does during that time. A listener who starts a chapter while the book is still downloading should hear it streamed from the server, and once the download finishes, playback should continue from the local file without stopping. Nothing covers this today, so a regression in that switch would go unnoticed. The test should start playback mid-download, confirm the stream source, then confirm the player ends up playing the downloaded file.

Today the download test holds the download on a latch, asserts the book is presentable and loading, then releases the latch. It waits for the "succeeded" event and checks that every TOC entry is on disk and that the disk state is DOWNLOADED. The player is never touched, so the promise that playback survives a download finishing, and moves over to the local copy, goes unchecked.

To test real playback I need a player service and media controller running under Robolectric. The project's testing package has a host and shadows for this, RealMediaController, HostMediaPlayer and MediaHost, so I register those shadows in the class @Config. I build AudiobookPlayerService with Robolectric.buildService and hand it to MediaHost. ShadowMediaPlayer only prepares sources it has media info for, so I register info for two data sources. One is the streaming chapter's audioLocalUrl. The other is the path the chapter will have on disk, under richie-audiobooks/<guid>/contents/chapter2.mp3 inside the download directory. I add a create listener to collect every ShadowMediaPlayer. The switch may create a new player instead of resetting the old one, so I always look at the most recently created player and not one fixed instance.

While the download is still held, I get a player from library.audiobookPlayer(book, Position(1, 0, 0.0)), call startPlayback, and wait until the playback state is STATE_PLAYING. At that point the latest player's data source must be the streaming URL. After releasing the latch and seeing "succeeded", I wait until the latest player's data source is the downloaded path and its state is STARTED. Checking STARTED matters, because only swapping the source and leaving playback paused would miss the point. Both waits use awaitMain, since the switch probably happens asynchronously on the main looper.

One edge case is the exact on-disk path. The chapter2.mp3 layout is my assumption, and I still need to check it against how the downloader names files. If it is wrong, the media info won't match and the final wait will hang. The existing disk-state assertions stay as they are, after the playback checks.